The shared base class for our Robolectric screen tests can log in, open screens and follow started activities. It cannot yet get a test through the steps that many field screens need: the runtime permission prompt, a GPS fix, and taking a photo. Tests for attendance, inspection and upload screens therefore stall at the permission request or the camera intent, or hit missing storage folders when saving. We want these tests to pass those steps the way a real phone would, so the screens' actual behaviour after the permission, location and photo steps can be checked.

Today the base test class grants CAMERA, fine location, audio and the two external storage permissions in setup, and it can follow the next started activity with a helper that asserts something was started and opens it. That is enough for plain navigation. The screens I want to test next do more. They ask for permissions through Dexter, wait for a location, launch the camera for a result, and write files into the phone's shared folders. None of these steps finishes under Robolectric unless the test stands in for the phone.

With Dexter, the permissions are already granted, but Dexter still starts its own transparent DexterActivity, and the result comes back only once that activity runs. So I want a helper that lets the main looper settle and peeks at the next started activity. If its component class name is com.karumi.dexter.DexterActivity, it takes that intent and opens it, then settles again. I peek first and match on the class name as a string, because the screen might not use Dexter on that path. In that case the helper must leave the queue untouched, so a later assertion on the next started activity still sees the real one. I match the name as a string so the test code needs no dependency on a Dexter class.

For location, I get the LocationManager from the application, enable the GPS provider through its shadow, and simulate a Location with the given latitude, longitude and accuracy. The screens probably check freshness or accuracy, so I set both the wall-clock time and the elapsed-realtime nanos from SystemClock, which keeps a staleness check from rejecting the fix. I take accuracy as a parameter so a test can also feed a poor fix and see the screen refuse it. The helper is static because it touches only system services.

The camera is the awkward part. The activity sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and expects the camera app to write the image there. Returning RESULT_OK with an empty intent is not enough, because the screen then reads the uri and finds nothing. So the helper takes the next started-for-result intent and asserts it is an image capture. It then draws a 600 by 800 portrait bitmap in a flat colour and compresses it as a JPEG through the content resolver into that uri. Only after that does it deliver RESULT_OK and let the looper run. A real decodable JPEG matters because the screens probably decode, rotate or resize the photo. A zero-byte file would fail there for reasons that have nothing to do with the screen. An IOException during the write becomes an AssertionError, so the test fails clearly.

Saving also needs somewhere to write. In setup I create the public DCIM, Pictures and Downloads directories, since the screens save photos and downloads there. On a real device those directories exist, but under Robolectric they do not. A screen that builds a File inside them without calling mkdirs would fail on a path no phone has.

The new imports cover Context, the bitmap and canvas classes, Location and LocationManager, Uri, Environment, SystemClock, MediaStore and the java.io stream types. Nothing else in the class needs to change. The tests that use these helpers should check three things. A Dexter-guarded screen moves past its permission request. A supplied fix shows up as the screen's captured location. After the camera answers, a saved photo exists or the preview is set. A test should also cover a screen that starts no DexterActivity: the permission helper must not swallow its next activity.